The suspend block that binds the media player to the timeline view (mode 0), or edits a single preference entry (mode 1), is written against short, unclear helper types for its base class, continuation, state holders, scope and result handling. It does not read as an ordinary Kotlin coroutine, and it does not line up with the neighbouring timeline and player classes, which now use the standard coroutine and Compose runtime types. I want this class expressed in those standard types as well. Its behaviour in both modes should stay exactly the same, and it should compile cleanly against the real libraries.

Today `TimelineBindingCoroutine` extends `lj.i` and implements `sj.e_2`. It passes an arity of 2 and a `jj.c_2?` completion to the super constructor. Its state holders are `l0.u0_2`. In `invoke` it casts the scope to `dk.w_2`, or to `b4.b_2` in mode 1. At the top of each branch, `invokeSuspend` takes a raw `Any?` and hands it to `fj.a_2.e(result)`, which is probably a helper that rethrows a failed result. These are the shapes of `SuspendLambda`, `Function2`, `Continuation`, `MutableState`, `CoroutineScope` and `Result.getOrThrow`. Because the code uses unclear names instead, it is hard to read, and it no longer matches its callers. The sibling `SyncPlayerCoroutine` already takes `MutableState` and extends `SuspendLambda` with `Function2<Object, Object, Object>`.

I'll make the class extend `SuspendLambda` and implement the plain function type `(Any?, Any?) -> Any?`. `SuspendLambda` is internal to the standard library, so the file needs suppressions. `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` cover the internal reference. `EXPOSED_SUPER_CLASS` covers a public class with an internal supertype. `UNCHECKED_CAST` covers the generic casts that follow. I could rename every holder to `MutableState`, but I'd rather import it under the alias `u0_2`. That keeps the body's naming intact and limits the edit to types. Since `MutableState` is generic, the constructor parameters become `u0_2<*>`. The spots that only read `.value` use `<*>`. The spot that keeps a writable reference, `currentBoundPlayerRef`, uses `<Any?>`.

The overrides must match `BaseContinuationImpl` exactly. `create` takes `(Any?, Continuation<*>)` and returns `Continuation<Unit>`, and its completion is non-null now. `invokeSuspend` takes `Result<Any?>` and is declared `public override`. The constructors still accept a `Continuation<*>?` and cast it to `Continuation<Any?>?` for the super call. Both branches of `invoke` now pass `Result.success(Unit)` instead of a bare `Unit`. `Result` is an inline class, so at runtime a success of `Unit` is represented by `Unit` itself. The value reaching `invokeSuspend` is therefore the same as before, and `getOrThrow` returns normally on it. Where a failure result does arrive, `getOrThrow` rethrows the exception, which is what the old helper call did at the same point.

Mode 1 still uses `b4.b_2` for the preferences receiver and `b4.d_2` for the key. It is unclear what those are. I'll leave them as they are rather than guess a replacement, and change only the completion and result handling in that branch. The mode-0 logic stays untouched. It reads the player and timeline holders, returns early when either is null, and otherwise calls `timeline.helper.attachPlayer(player)` and records the bound player.

Every call site that constructs this class must now pass `MutableState` holders and a standard `Continuation`. `TimelineActionsPanel` already declares its holders as `MutableState<Any?>`. Other callers, and whatever launches this block, still need a look to confirm they pass the new types. Any place that invoked it through the old function interface's method name also needs checking, because the function type's entry point is `invoke`.

Tests should cover the following. In mode 0, when both holders are set, the timeline gets the player attached and the bound-player state is updated. When either holder is null, nothing is attached. In mode 1, the preference key is written for a value and removed for the removal case. `create` returns a fresh instance carrying the same captured fields for each mode. Finally, calling `invokeSuspend` with a failure result rethrows that exception.